The fields of ImageGroup have misleading names. The "sizes" list actually holds orientation values, and "time" actually holds the media id of the bucket's first image, which serves as its cover. Readers of the gallery and collage code get confused by this. The fields and their accessors should be named for what they hold, with behaviour unchanged.

ImageGroup keeps three live lists (ids, sizes, labels) plus type, title and a long called time. Every caller in CollectionFragment and CollageFragment fills sizes from the cursor's orientation column. They set time from the first image's id, and CollectionFragment then also adds that value to ids. The doc comments have to explain "sizes hold orientation values", which is a sign the names are wrong. ImageItem has the same problem, with timestamp and sourceId, and it is being renamed to imageId and orientation at the same time.

I'll rename the fields to orientations and coverId, with matching getters and setters. I'm choosing a plain rename over keeping the old accessors as aliases, because the callers are few and all need touching anyway. The lists stay live and start empty, so the in-place filling still works. Every call site has to switch names: both fragments' loaders, the album-item construction, and the selection and thumbnail code. A test should check that getOrientations returns the same live list on every call, and that getCoverId returns what setCoverId stored.